The user-agent strings that RialtoGMSActivity sends for Google News and Google Calendar begin with the literal text "User Agent: ", so the sites receive a malformed header. They should send a normal user-agent that starts with "Mozilla/5.0", so the sites can recognise the browser they are meant to see.

GOOGLE_NEWS_USER_AGENT and GOOGLE_CALENDAR_USER_AGENT both start with "User Agent: ". That looks like a label copied along with the value. Whatever applies these constants probably passes them to the WebView settings as they are, so the header sent begins with that label. Servers sniffing for an Android 2.3 or 1.6 browser may then fail to match it. The fix is to delete the prefix from both constants and keep the rest of each string unchanged. I won't strip the prefix where the value is applied, because the constants should already hold the real header value.

The activity test currently checks that the news user-agent starts with "User Agent: Mozilla/5.0 (Linux; U; Android 2.3;". It needs to check for the string without the prefix. The test that an unlisted app gets no override also keys off "User Agent:", so it would pass trivially after the fix. It should instead assert that the user-agent does not contain "Android 2.3;".